This callback adapter does not build. It implements interfaces and calls static helpers, such as `AppUtil`, `SearchHit`, `GuardedWork`, `ConstructorConstructor.e` and `Glide.a`, that the app's androidx, Material, Gson, Glide, datatransport and Sentry dependencies do not provide. The class should compile against those libraries' public APIs and keep forwarding each role to the same app screens and handlers. Any role that depends on a library's non-public internals should fail loudly when called instead of blocking the whole build. This matters because the module cannot compile until it is fixed.

`DelegatingCallback` is a single object that plays many callback roles, with `kind` choosing what happens to `target`. Today it implements `AppUtil`, `SearchHit`, `LoginClickListener` and `GuardedWork`. It imports types such as `backend.UploadBackend`, `scheduling.UploadTask`, `viewcompat.LegacyContentBuilder` and `widget.ConnectivityRunnable`. It also calls helpers with unclear one-letter names, such as `TracingUtils.b`, `HintUtils.a`, `ConstructorConstructor.a` and `Glide.a`. None of these resolve against the real dependencies. The app-side calls point at handler names like `executeRealmTransaction` and `onAlbumItemClicked`, which probably do not match what the activities now expose.

To fix this, I match each method to the public interface whose signature it already has. `commitContent` becomes `InputConnectionCompat.OnCommitContentListener.onCommitContent`, taking an `InputContentInfoCompat`. `onApplyInsets` becomes `OnApplyWindowInsetsListener`. Tab setup becomes `TabLayoutMediator.TabConfigurationStrategy.onConfigureTab`. The store-job role becomes `SynchronizationGuard.CriticalSection`. Inside the methods I use public calls in place of the helpers:
- `Constructor.newInstance()` for kind 3 and `UnsafeAllocator.INSTANCE` for the other kinds.
- `Glide.registry`.
- `ViewCompat.performReceiveContent`.
- `LogUtils.logNotInstanceOf` for kind 19, and calling the `SentryNullableConsumer` directly for the other kinds.
- `scope.setPropagationContext` in the scope callback's default kind.

The content builder uses `ContentInfoCompat.Builder(clipData, 2)` on both API branches, so the clip and source value 2 stay identical either way.

Some roles have no public equivalent. datatransport's CCT backend and its request type are package-private, and `SQLiteEventStore` keeps its database, clock and config package-private. I could reach them through reflection, but that ties the app to library internals that can change in any release. Instead, `execute()` maps kinds 23, 24 and 25 to the public `loadClientMetrics`, `cleanUp` and `resetClientMetrics`, which run the same transactions. Any other kind throws `UnsupportedOperationException`. The old transaction and upload bodies stay in comments so the intent can still be read.

Sentry's gesture-listener lambdas are private and its replay capture strategies are internal. Kinds 15 to 18 in `run` therefore throw `UnsupportedOperationException` instead of pretending to work.

Several edge cases need care:
- The input-content permission path is still gated on SDK 25 or later with flag bit 1 set. It still returns false when `requestPermission` throws. It still copies the caller's extras before adding the parcelable under the androidx key.
- `onComplete` now casts the task to `Task<Void>`, because the messaging service handler expects that type. The unchecked cast needs suppressing.
- Kind 9 of `onItemClicked` becomes an instance call on `ClearCacheActivity`.
- Kind 5 of `onReceived` passes a `List<ActionLog>`.

Several things outside this class must line up with it. The app classes need to expose the names used here:
- `SalesPlanActivity.onConfigureTab`
- `AlbumActivity.deleteAlbumFromRealm`
- `AlbumListActivity.onFolderClick`
- `ClearCacheActivity.onItemClickHandler`
- `FilterTabFragment.handleLabelClick`
- `ActionLog.syncSentStatus`
- `UserProfileActivity.onProfileSent`
- `BaseActivity.onApplyRootWindowInsets`
- `MyFirebaseMessagingService.onTopicSubscribeComplete`

Each of these still needs a look. `CompatWrapper` no longer serves as the content-info type here, and it is moving to real androidx interfaces itself. The sibling adapters `TaggedCallback` and the Java `com.bridenia.Api` callback get the same treatment for their datatransport and Sentry roles. Every caller that builds a `DelegatingCallback` should be checked against the new interface set.

A test should confirm the class compiles and then cover the dispatch by kind:
- `construct` with kind 3 instantiates through the constructor, and any other kind allocates from the class.
- `execute` with kinds 23, 24 and 25 reaches the matching store method, and any other kind throws.
- Kinds 15 to 18 of `run` throw, and the default kind sets the propagation context on the scope.
- `onCommitContent` returns true only when the view consumes all of the content, and returns false when the permission request fails.
- Kinds 7, 9 and the default of `onItemClicked` each reach their own handler.